The add-driver screen still calls the base activity's old helper for the signed-in user's id and the web API's old phone-search method. Both have been renamed across the app, so this screen no longer builds. Searching by phone and adding a driver must keep working as before.

Right now `AddDriverActiviy` passes `getUserId()` as the first argument to `mWebApi.addDriver`, and `doSearch` calls `mWebApi.searchUserByPhone(phone, ...)` with a `ResponseCallback<CarOwnerInfo>`. In `BaseActivity` the helper is now `getCurrentUserId()`, with the same body: it returns an empty string when no one is logged in, never null. The phone lookup on the web API is now `loadDetail`. I'm updating both call sites to the new names. I could keep an alias called `getUserId` in `BaseActivity` instead, but `MyDriverListActiviy`, `GoodsOrderListActivity` and `UserInfoActivity` already call `getCurrentUserId`, and a single name is clearer.

Behaviour should not change. The null and empty check on `mTargetUserInfo` still guards the add call. A logged-out user still sends "" as the id, as before. I still need to confirm two things:
- `loadDetail` accepts a phone string and a `ResponseCallback<CarOwnerInfo>`.
- No other callers of the old names remain.

A test should check that a phone search fills in the found `CarOwnerInfo`, and that adding a driver sends the current user's id together with the target's id.